The invite-record screen tells its network responses apart by bare integers: 20 for the invite record list and 21 for this month's gold count. The same kind of literal appears across the other "mine" screens, and nothing ties these numbers to the requests that produce them. If a request code is renumbered, or two screens drift apart, a response can be routed to the wrong branch or dropped with no warning. Each screen should match its responses through the project's shared request-code definitions, and its behaviour should stay exactly as it is today.

In ShareRecordActivity, showSuccess switches on requestCode. Case 20 parses a ShareRecordBean and stops the refresh or load-more spinner, depending on type. Case 21 parses a ShareInviteGoldBean and sets the monthly gold label. showError handles only case 20, to stop the spinner. Its comment notes that a failed gold request, 21, leaves the label unchanged. These numbers are correct only as long as they match whatever code NetMethod tags each request with. That link is implicit, so a reader cannot tell what 20 means without the Chinese inline comment.

The project already has ConfigConstant in the net package, and I plan to use its Mine group. I probably want GET_INVITE_RECORD for the record list and GET_INVITE_GOLD for the gold count. I still need to confirm that those constants exist, that they are compile-time int constants so they are legal as case labels, and that their values are 20 and 21, the codes the requests are actually sent with. Otherwise the switch would silently stop matching. I also need to check NetMethod's calling sites. Ideally they pass the same constants, so that sender and receiver share one source, but I won't restructure NetMethod here.

The same literal-to-constant swap goes through the sibling screens in the same pass, so that no screen is left using bare numbers. That covers user info (7) in ZhangHaoActivity and UserInfoActivity, cash records (13), feedback (8) with image upload (6) under the Login group, invite info and share content (19, 18), and invite search (22). For this file, the showError comment needs rewording to name the gold constant instead of 21. The branch bodies stay untouched. A test should check that a success response tagged with the record constant fills the list and stops the spinner, that the gold constant updates the label, and that an error on the gold request leaves the label as it was.